Hilt cannot find BuySimilarViewModel, or the app's other @HiltViewModel classes, when they are requested through the Hilt view model factory. They do not appear in the factory's view model map or key set, so they fail at runtime. Each view model should resolve like any other Hilt view model.

BuySimilarViewModel_HiltModules contributes two multibindings keyed by @LazyClassKey(BuySimilarViewModel.class). The abstract binds method puts the view model into a map of ViewModel via @IntoMap. The static provide method puts a boolean into another map. Neither entry carries a qualifier. The Hilt view model factory probably reads its map and key set under the HiltViewModelMap qualifier and its KeySet variant. An unqualified contribution lands in a different, plain map, so the factory never sees this view model.

The fix is to mark binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The same qualifiers go on the matching modules for CheckoutViewModel, MainViewModel, MenuViewModel, LoginViewModel, RegisterViewModel and the rest. Declaration order and parameter names differ between these modules, but that does not matter. I should still check whether anything injects the unqualified maps. A test should get BuySimilarViewModel through the Hilt factory and confirm its class appears in the qualified key set.